The drawer menu click handler is harder to read than it needs to be. Cases 0 through 3 copy `listener.activity` into a throwaway local typed as the base activity class just to reach its binding and close the drawer. Case 0 also keeps separate locals for the cache and a boxed `true`. The comment in case 0 names a method, "showGuide", that is not the one actually called. I want this code tidied so each case reads directly and the comment matches the call. Every menu item must behave exactly as it does today.

The handler casts `target.callback` to `MainActivityListener` before the switch, and each case then acts on `listener.activity`. Cases 0, 1, 2 and 3 each declare `BaseActivity activity = listener.activity` only so they can cast `activity.binding` to `HomeBindingBase` and call `drawer.closeDrawer(Gravity.LEFT, ...)`. Case 0 also stores `CacheManager.getInstance()` in `cache` and `Boolean.TRUE` in `enabled`. It then uses `cache` for one put and a fresh `CacheManager.getInstance()` call for the other, which is inconsistent. Its comment says the code "calls showGuide", but the call is `listener.activity.showHomeGuide()`. That mismatch is the one real inaccuracy here. The rest is noise.

My plan is to inline everything. Both guide keys, "home_page_guide" and "MUSIC_PLAY_PAGE_GUIDE", get `Boolean.TRUE` through `CacheManager.getInstance()` directly. Every drawer close uses `((HomeBindingBase) listener.activity.binding)`. The comment will name showHomeGuide. I considered a small helper that closes the drawer with a flag. But the cases differ on purpose: case 3 passes `true` and cases 0 to 2 pass `false`, and there is a comment documenting that. Inlining keeps that difference visible at each call site, so I'll stay with the minimal change. Inlining is valid only if the declared type of `listener.activity` exposes `binding` the way `BaseActivity` does. It is already assigned to a `BaseActivity` local, and `showHomeGuide()` is called on it directly, so it is probably a subclass. I'll confirm the field is reachable through that type.

Once the locals go, the `BaseActivity` import may have no users. I still need to check cases 4 through 6 and the rest of the file before I drop it. If anything there still names `BaseActivity`, the import stays. Nothing else should change. The order of operations in each case stays as it is: in case 0, cache puts, then the drawer close, then the guide. In case 1 and case 3, the activity starts before the drawer closes. Case 2 keeps its early-return branch to `MoreSettingActivity` and its toast fallback.

This is a behaviour-preserving cleanup, so a test should pin the existing effects. Clicking position 0 should leave both cache keys set to true, close the drawer with `false`, and invoke `showHomeGuide`. Position 3 should close the drawer with `true`. Positions 1 and 2 should close it with `false`. The disconnected branch of position 2 should still show the please-connect toast.